The favourites sales screen has fallen out of step with how the sale model now reports session state. It still expects the old session shape when deciding whether the user is logged in, so that flag can no longer be worked out correctly. Also, when a user opens a sale from their favourites, the details screen should offer the favourite control. That way they can manage the favourite right where they opened it.

Right now `getIntents` drops emissions that equal the `Loading` object and maps the rest through `isLoggedIn()` into `UpdateIsLoggedIn`. The session stream now emits a generic LCE state instead, so neither the `Loading` comparison nor `isLoggedIn()` fits. The sale list and sale details presenters are being moved the same way. There, `sessionState()` is cast to `Observable<LceStateGeneric<Boolean, Throwable>>` under an unchecked-cast suppression. I'll do the same here so the three presenters stay consistent, rather than adding a separate mapping layer in this file alone. I'll skip emissions where `isLoading` is true and treat logged-in as `content == true`. That matches the old meaning of "anything but loading". An error state, or content that is null, now yields `UpdateIsLoggedIn(false)` instead of being filtered out. This differs from the list and details presenters, which keep only `isContent`. I think that is right for a screen that needs to show a login prompt. The cast is unchecked, so if the stream ever carries a different payload, the mismatch surfaces later at the `content` comparison, not at the cast.

For the navigation side, a tap on a sale builds `SparRoute.SaleDetails(id, null, Filter.ALL)`. I'll have it also pass `showFavorite = true`. The detail pager probably reads this flag when choosing its source and whether the favourite button is visible, so the route key needs that parameter; I'll double-check. Tests should check that loading emissions are skipped, that content `true` and `false` map correctly, that errors map to false, and that tapping a sale routes with the favourite flag set.